In MonsterListAction the monster list loop declares a Crop local, `selected`, and assigns it inside the if-condition, but never reads it. It is noise. It should go, and the check outside the farm should read as a plain comparison with the same behaviour.

Today, for each unit, the loop builds a MonsterMenuItem. Then, when the current scene is not a FarmScreen, it compares the kind of the selected InventoryScreen item with unit.id. On a match it breaks if items.size() is at most 1, and otherwise drops the first entry. The condition also assigns that inventory slot to `selected`, which nothing afterwards uses. I will drop the declaration and compare the looked-up item's kind directly. I am not adding a named local outside the condition, because it would have to do the lookup before the FarmScreen check, and that changes evaluation order.

Short-circuiting stays the same. On the farm the inventory lookup still never runs, so a null or out-of-range slot cannot throw there. Off the farm the same null and bounds risk remains as before. The related cleanup in FeedPetAction is of the same kind. A test should pin down that break and drop behaviour is unchanged on and off the farm.